List adapters built on BaseListAdapter override their row-binding hook under different names and holder types: bindView with ViewHolder, bindItem, convertItem, convert. Each one has to match a single hook and holder type, so every list binds its rows the same way.

GuserDetailAdapter overrides bindView(ViewHolder, Guser) and wires the phone icon with holder.setOnClickListener. Its sibling adapters disagree on the hook's name: some use bindView, some bindItem, some convertItem, and ApplyItemAdapter and GmenuGridAdapter already use convert but with ViewHolder. Because the names diverge, an override under the wrong name would probably never be called, and the rows would stay unbound. I'm settling on convert(ItemHolder, T) everywhere, since several adapters already use that name and others already use ItemHolder. I'm not keeping parallel hooks in the base class for the older names.

On ItemHolder the click setter I need is setOnClickListener2. GuserSelectAdapter uses setImageResource2 on the same holder. I still need to check how these differ from the plain setters. The 1000000002 branch and the per-item PhoneDialClickListener stay as they are. Every other adapter has to move to convert with ItemHolder, including the files I haven't opened yet. A test should confirm that convert actually runs and that tapping the phone icon dials the bound row's mobile.